Three helpers in the app's utility class misbehave. The chosen app language does not take effect on the current screen. Saving a post whose bookmark already exists takes the wrong branch. The MD5 hash string comes out shorter than 32 characters when the digest starts with zero bits. Each should behave correctly.

The locale helper builds a Configuration with the new locale and layout direction, then passes it to act.createConfigurationContext(config). That call returns a new Context, and the code throws it away, so the activity's own resources never change. Applying the configuration through act.getResources().updateConfiguration with the current display metrics changes what the activity itself resolves. It is deprecated, but it is the smallest fix that keeps the method's void contract. In the bookmark code, db.updateRequest runs only when countBookmarks(_id) <= 0. That is backwards: a row can only be updated when one exists. The check becomes > 0. I still need to confirm that the other branch inserts.

The MD5 helper turns the digest into text with BigInteger.toString(16). That drops leading zeros, so some hashes are shorter than 32 characters and never match a value stored or computed elsewhere. Formatting with %032x pads the result to 32 characters. Tests should check three things. A known input whose MD5 begins with a zero must produce a 32-character hash. Saving an already bookmarked item must update it rather than add a second row. Changing the locale must change the resources of the same activity.